The hand-written injection factories in app.injection2 and app.nornerel.di depend on a local factory.Factory and factory.Preconditions2, plus provider.Provider and inject.Provider in some files. They should use the real Dagger and javax.inject types instead. That keeps them consistent with the rest of the dependency graph and drops the private copies.

Today IxreVelEscortListFactory implements factory.Factory<List<IxreVelEscortEntity>>. Its provideList passes IxreVelEscortProviders.createEntityList() through Preconditions2.checkNotNull, so a null list fails immediately instead of reaching a consumer. The same pattern appears across the sibling factories. The escort and SyviMex factories, the flow-line node factories, and the nornerel providers all import the factory package, and the adapter factories add a separate Provider type. Having these parallel types probably means the factories cannot be mixed with Dagger-generated code or passed where a javax.inject.Provider is expected.

The fix is a straight swap. The imports become dagger.internal.Factory and dagger.internal.Preconditions, and checkNotNull calls go through Preconditions with the same explicit type witness. I keep the null-check semantics and don't drop the check, because callers rely on the early failure. Every file that imports the old types has to change together, including ones beyond these. After that I need to check whether the factory and provider packages can be deleted. A test should confirm that a null from createEntityList still throws and that a non-null list is returned unchanged.